Tapping the quantity increment, decrement or remove control on an order row while it is being removed can send a position of RecyclerView.NO_POSITION to the listener. That can make the handler touch an invalid index and crash. Taps on a row mid-removal should simply be ignored.

The view holder reads absoluteAdapterPosition when a click happens, so the position follows item moves. The existing comment already notes that the value is NO_POSITION while the row is being removed. Even so, the increment and decrement listeners pass it straight to listener.onRange, and onRemoveClick passes it straight to listener.onProgress. A quick tap during the remove animation therefore hands -1 to code that probably uses it to index the order list.

I'll keep reading the position at click time, because caching it at bind time would go stale after moves. Each callback will read it once into a local and call the listener only if it isn't RecyclerView.NO_POSITION. Reading it once also keeps the checked value and the forwarded value the same. I could guard in the listener implementations instead, but the holder is the one that knows about NO_POSITION. A test should click each control on a holder with no adapter position and confirm that neither onRange nor onProgress fires. Clicks on a bound row should still report its position.